The chat message helper crashes or hangs in three situations. Resolving a sender's display name when no room is known crashes if the global user lookup returns nothing. Users who have dropped out should show as the "no name" label rather than their old name. Retranslating a message with no existing translation info crashes. On one translation path the callback is never invoked, so the caller waits forever.

In the no-room branch of the name lookup, the code chains `UserInfoManager.inst().getUserInfoWithIdx(userIdx).getUserName(context)` directly. A missing entry therefore throws a NullPointerException. A user who has left also still shows whatever name is cached. I want to hold the `UserInfo` in a local. If it is null or `isDropOut()` is true, I return `R.string.noname` early. Otherwise I keep the existing empty/null name fallback. I only guard this branch. The moim/open-chat branches read names from other sources, and whether they need the same treatment still needs a look.

In the translation flow, the server-swap logic calls `chatMessageItem.getTranslateInfo().getTranslatedBy()` after checking only `hasToken`. A message that has never been translated probably has null translate info, so I add a null check on `getTranslateInfo()` first. The enclosing `if` that starts the request has no `else`. When its condition fails, `callback.onTranslated` is never called, unlike the outer branch that already reports null. I add an `else` that calls `callback.onTranslated(null)` so every path reports back exactly once. Tests should cover four cases. A null user yields noname. A dropped-out user yields noname. A message with null translate info leaves serverAddr null without crashing. Failing the inner condition fires the callback with null.